Sharing to WeChat goes wrong when the picture passed in is already small, at or around thumbnail size. This happens both for a webpage share that carries a picture and for an image share to a session. Either share should go through and report "succeeded" to the game, just as it does for a larger picture. Small pictures such as icons are common, and a share that fails on them is a bug players will hit.

The share tests build their picture with one helper. It always writes a fixed 300x200 red bitmap to a single "result.png", so nothing exercises a source that needs no shrinking. The sharing code probably scales the picture down to a thumbnail and then recycles the source. On Android, scaling to the size a bitmap already has can return the very same instance, so recycling the "original" would also destroy the thumbnail. A too-small picture may also take some other branch that the large picture never reaches. Either way, I have to look at how the share code creates and releases its thumbnail, and make it treat an unchanged bitmap as the same object rather than as a copy.

For the test, I am turning the helper into one that takes a width and height. It keeps the old no-argument form for 300x200, and it puts the size into the file name so that several pictures in one test don't overwrite each other. I am adding a webpage share, job 6, with a 100x100 picture, and an image-to-session share, job 7, with 150x150. For each I am pinning that the shown text still says "as webpage" or "to session as image" and that the answer is "succeeded", with a message naming the thumbnail-size case.